The AI look-ups in the reader, the "who is" character lookup and the explain-text action, write their loading state and their answer through two ReaderViewModel aliases named bookLookupFlow and unusedFlow. Those names say nothing true about what they hold. "unusedFlow" is actually the AI answer the user sees, and "bookLookupFlow" is the AI loading flag. Anyone reading these coroutines gets misled about what they touch. I want both look-ups to use names that describe the loading flag and the AI result. Their behaviour should stay exactly the same: messages, gating, error text, and clearing the loading state at the end.

Right now WhoIsLookupCoroutine sets viewModel.bookLookupFlow to true before scanning and sets it back to false in the finally block, which also calls clearLookup. Every outcome writes its text to viewModel.unusedFlow. That covers the no-snippets message, the not-enough-content message, the offline profile from buildOfflineAnswer, the AI response, and the toUserMessage fallback on failure. In ReaderViewModel these two are only getters that return _isAiLoading and _aiResult. The names are misleading and serve no purpose, and "unused" is plainly wrong for the main output of the lookup.

I see two ways to fix this: rename the aliases, or drop them. The view model already exposes these states as isAiLoading and aiResult, so I'll point the callers at those names and delete the two alias getters. A third name for the same flow would only add another thing to keep in sync. The remaining aliases, sessionAlias, currentBookState and isPremium, stay untouched for now. The comment above them needs to be trimmed so it only describes what is left. ExplainTextLambda uses the same two aliases in the same pattern, set true before the call and false in finally, with its answer or error text in between. It has to switch over at the same time or it won't compile once the getters are gone. I should also search the project for any other reader of bookLookupFlow or unusedFlow.

Nothing about control flow changes. CancellationException is still rethrown, the early returns still run the finally block, and the loading flag is still cleared on every path. A test should check that isAiLoading is true while the lookup runs and false afterwards, including after an early gate return and after an exception. It should also check that aiResult holds the expected message in each branch.